The primary handler's "is the user currently in a game" query is moving to a new name, and every caller across the app, including the hall message router, still uses the old one. All callers should follow so the app keeps building and every in-game check behaves exactly as it does today.

In the hall message router, a SysMessage with show place 2 is dropped when the user is not in a game, and one with show place 1 is dropped when the user is. Every other show place is posted to the MessageBus with id 15. Both checks ask the primary handler through isInGame(). Since the handler's query is being renamed, I am switching these calls over rather than keeping the old method as an alias, so that two names for one state cannot drift apart. The same switch applies to the other callers: the team invite chat items, AbsChatItemView, GameInviteView2 and AssociateEventLogger. In the logger, the "InGame" analytics key stays as it is, so reports do not change shape.

The risk is meaning, not spelling. I still need to check that the new query returns true in every case the old one did. Watching a game matters here, because GameInviteView2 reads isWatch() only when the check is true. A test should pin down SysMessage routing for show places 1 and 2, both inside and outside a game, and confirm that other show places always post.